In the transit pager screen, tapping a button in a page's floating menu does nothing or crashes. That menu is how users reach the related screens, such as the centres screen. A tap should reach whichever page is currently on screen, so the menu works again.

The floating menu on each page is inflated with the activity as its context, so the layout's android:onClick="buttonClicked" is looked up on CurrentRelationMainActivityOfPagerChange and not on the fragment. The activity has no such method, which is why the tap never reaches the page's own buttonClicked. The click has to land on the activity first and then be passed on. I find the current page by the tag FragmentPagerAdapter gives it ("android:switcher:" plus the pager id plus the position), using the pager's current item. I then forward only to CurrentFragChange or SaveFragChange. Any other page, or a null lookup, falls through the instanceof checks and does nothing.

The two sibling pager activities have the same problem and get the same method with their own fragment types. A test should select page 0, open its menu, tap the centres button, and check that HDLifeDestiny is the next started activity.